Building the credentials' attribute set calls helpers on a class with an unclear name, r1_2, imported from a datastore protobuf package. These calls are really AWS attribute operations. The credential-building code should use the attribute-collection API directly, so it is readable and no longer depends on that unrelated package.

Right now, when either s1 (the account id) or s2 (the source) is non-null, the code builds a container with r1_2.I(). It then calls r1_2.Q on it twice to store AccountAttributes.AccountId and SourceAttributes.KEY, and passes the result as attributes to Credentials. When both are null it uses emptyAttributes(). From the way the other call sites use them, I() is probably a mutable-attributes factory and Q probably sets a key only when the value is non-null. A null account id next to a non-null source should therefore leave AccountId unset, not store a null. I'll replace these with mutableAttributes() and setIfValueNotNull from the smithy collections package, which keeps that conditional behaviour without a null check at each call.

I'm keeping the emptyAttributes() branch. Only the import and the three r1_2 calls change in this file. Other files use r1_2 the same way and move to get, merge, toMutableAttributes or ResultKt.throwOnFailure, so r1_2 may end up unused and still needs a look. A test should cover three cases: both values set, each one alone (the missing key must be absent), and both null (empty attributes).